In the word editor, the focus handling for a row's title and translation fields is out of step with the rest of the screen. The auto-translate button in the footer flips the stored auto-translation setting, but focusing a translation field still decides whether to translate the row at once from a separate session flag. The toggle therefore does not control that behaviour. The language pair is also read through the old session accessor. Focusing a field should record its row and title text in the editor's current state, and it should translate immediately exactly when auto-translate is switched on.

Today the focus listener has two branches. On title focus, it reads the locale pair from AppUtils.getSessionManager() to pick the language for the target button. It then resolves the row through CreateBookActivity.resolveRowIndex, writes it to activity.focusedRow and stores the title text in activity.titlesOnFocus. On translation focus, it swaps which language button is hidden, reads the country from the same locale pair and records the row. After ensureRowCount(row + 1), it calls processRow if getSessionManager().alternateMode is set and canProcessRow agrees. The footer toggle in ButtonClickListener already writes settings.autoTranslation and saves it. So the alternateMode check is the reason the toggle has no effect on focus-time translation.

I am moving this listener to the same settings source the adapter and the button use: TranslationSettings.instance and AppUtils.getTranslationSettings(), with getLanguagePair() for the pair and autoTranslation as the condition. Keeping alternateMode and syncing it from the button would leave two flags that can disagree. One flag is simpler. The rewritten CreateBookActivity names its state focusedPosition and titleOverrides, whose doc says it maps a row index to the title as it was when the title field got focus. That is exactly what this listener stores, so the writes move to those fields.

The null checks on the locale pair and its language or country must stay as they are, because a missing pair should still leave the buttons alone. The order in the translation branch matters: the row count has to be ensured before processRow runs, or focusing a new trailing row could index past the end. Other callers of getSessionManager(), alternateMode, focusedRow or titlesOnFocus probably exist elsewhere and still need a look. A test should check several things. Focusing a translation field with auto-translate on calls processRow for the resolved row after ensureRowCount. With it off, processRow is not called. Title focus puts the current text into titleOverrides under the resolved row and sets focusedPosition and focusedField.